The network result callbacks across activities and fragments name the same three parameters differently. Here they are stateCode/resultStr/url, elsewhere result/data/requestUrl, flag/json, msgType/msg/type, and so on. This makes the handlers hard to read and compare. It is also confusing where "result" means the status in one place and the body in another. Please use one consistent naming for onResult parameters everywhere, with no change in behaviour.

Every onResult implementation takes a status code, a response body and the request URL. Each class names them its own way. In this activity they are stateCode, resultStr and url. In some fragments "result" is the status string and "data" is the body. That is the opposite meaning of the word, which is exactly what makes reading across files error-prone. I'll settle on code, result, url everywhere, since "code" says what the "OK" check compares against and "url" matches how every handler keys its branching.

This is a pure rename inside each method, so behaviour should be identical. The spinner still stops on every result, page 1 still clears recordList, and an empty body still adds nothing. The risk is a missed reference inside a body, such as the isEmpty2 and parseObject calls, or the switch on the URL in MyConstructionSiteActivity. A stale name would fail to compile, except a stale result in the files where it meant the status, so a full build is not the whole check. The renaming has to be applied to every implementer, including files I haven't opened yet. Existing tests for these handlers should pass unchanged, and no new test is needed beyond confirming the build.